The JoinMeetingActivity view binding marks its constructors and unbind() with annotations imported from unclear in-project types (w82, fh). Every other binding class instead uses local CallSuper and UiThread types. The binding should say plainly that the constructors run on the UI thread and that overrides of unbind() must call super. Readers and lint tooling need to be able to see this.

Right now JoinMeetingActivity_ViewBinding imports com.drabefen.fastmeetingcloud.w82 and com.drabefen.fastmeetingcloud.fh. It puts @w82 on both constructors and @fh on unbind(). Those names say nothing. From where they sit, they probably play the UiThread and CallSuper roles, since the sibling bindings use those annotations in the same spots. The other binding classes currently import CallSuper and UiThread from the app package. They are moving to androidx.annotation too. So this file should use androidx.annotation.UiThread and androidx.annotation.CallSuper directly. Renaming w82 and fh inside the app would only add one more local alias when the standard ones exist. The androidx types are also the ones Android lint understands.

Only imports and annotations change here. The binding logic stays as it is: the decor-view constructor delegation, the ViewFinder lookups and the guard against calling unbind twice. Once every binding has switched, the in-package w82, fh, CallSuper and UiThread classes may have no users left. Whether they can go still needs a look across the project. The androidx.annotation dependency also needs checking. There is no runtime behaviour to test. The test that matters is a clean compile of all the bindings.